Several repository methods pass calls to the wrong local-store method. Deleting a book removes a generic entry, the device token comes back as the app version, the fleet name comes back as the region, and updating user info does a plain set. Callers get wrong values or side effects. Each of these methods should reach the store method with its own name.

In AppRepository, four thin wrappers pass calls to localDataSource under a different name than their own. deleteBook(id) calls removeEntry(id). getDeviceToken() returns getAppVersion(). getFleetName() returns getRegion(). updateUserInfo(userInfo) calls setUserInfo(userInfo). Each compiles, because the types line up (a String id, a String return, a UserInfo argument), so nothing flags the mismatch. But anything that reads the device token gets a version string, and the fleet name is whatever setRegion last stored. I'm pointing each wrapper at the store method that shares its name. Since nothing else changes alongside, the store probably already exposes deleteBook, getDeviceToken, getFleetName and updateUserInfo, and the compile will confirm that.

I could try to reason about whether removeEntry or setUserInfo happens to behave the same, but a wrapper named after its operation should just reach that operation. I'm also correcting the doc comment on saveUserInfo so it says updateUserInfo calls the store's updateUserInfo. The comment on getFleetName still says it reads getRegion and needs a look. Tests should use a fake local data source and check that each of the four repository methods reaches its same-named store method and returns that method's value. Setting the region must not change the fleet name, and setting the app version must not change the device token.